The "Me" page no longer lines up with the current badge view and share helper APIs. The red dots on the common-settings and feedback rows, and the share entry that builds a share from configured image, title, content and link, need to use the methods those components now expose. Otherwise the page falls out of step with the rest of the app, and users may lose the new-item dots or the share image. Badges and sharing should behave exactly as before.

In refreshSettingBadges, the fragment takes the object returned by setRightPadding for commonsetLayout and feedbackView. It calls showBadge or hideBadge on it, depending on ShareManager's hasNewCommonSetting and hasNewFeedback, and tracks hasDot for postUpdateEvent. The badge view probably exposes show and hide now; BadgeHelper already calls badge.show() and badge.hide(). I'll switch these calls to show and hide and leave the hasDot bookkeeping and the postUpdateEvent(!hasBadgeCount() ? hasDot : true) line untouched, so the event logic stays the same. I could route these rows through BadgeHelper instead, but these two flags are booleans, not a plugin Count, so a direct show/hide on the padded badge is the smaller and clearer move.

The share builder is the other call site. ShareHelper.builder() is probably now using setImagePath rather than setImageUrl. The value passed is shared_image_url, read from the "share_image_url"-style config, so it may be a remote URL. I still need to check that setImagePath accepts a URL and not only a local file, or the share image would silently drop. Other callers of showBadge, hideBadge or setImageUrl across the project probably need the same update. A test should check that each row's badge shows when its flag is true and hides when it is false, that the update event carries the right value, and that the share dialog still receives the configured image.